The video view forgets its settings whenever its player is created or recreated. If I ask for a video with looping turned off or with sound muted, those choices are lost once the view builds its player, for example on first load or after a focus change or configuration change. Listeners I register before the player exists, or before it is released and rebuilt, also stop getting events. After a restore, looping goes back to the default. The view should keep honouring the caller's loop, mute and listener choices for its whole life, across player rebuilds and saved state.

Today the view only keeps a viewState (position, whether to play, url, duration) across player lifecycles. The method that takes url, infinityLoop and isMute builds that viewState, and when videoPlayer is null it relies on initializePlayer to create the player. But initializePlayer has its own infinityLoop parameter that defaults to true, so on that path the caller's loop flag is ignored. isMute is probably applied only in the branch where the player already exists, so a fresh player is never muted. addListener and removeListener just forward to videoPlayer?, which means a listener added while the player is null does nothing. One attached to an old player is gone once releasePlayer runs and a new instance is made. The saved state writes only viewState, so looping can't survive a restore.

The cause is that the view keeps no record of these settings of its own; they live on the player, and the player is thrown away and rebuilt. I want the view to hold that record: a loopVideo and muteVideo flag set from the public call, plus a list of registered listeners. initializePlayer can then default its loop argument to loopVideo instead of true. When it creates a new instance it re-adds every stored listener and sets volume to 0f if muteVideo is on. I could instead pass the flags to every initializePlayer call site, but the restore path and focus-driven calls have no caller-supplied values, so state on the view is the only source that works everywhere.

For saved state I add a loop field to SavedState, set it in saveState and read it back in onRestoreInstanceState before initializePlayer runs. The parcel constructor must read it after viewState, and writeToParcel must write it after viewState, using an int since the boolean has to go through the parcel. Its default stays true so the superState-only constructor behaves as before. I am not persisting mute or listeners: listeners can't be parcelled, and mute is probably meant to come from the owner's next call; that deserves a check.

Edge cases: listeners are re-added only inside the videoPlayer == null branch, so repeated focus events on a live player don't attach them twice. removeListener has to drop the listener from the list too, or a new player would bring it back. A test should check that a listener added before the player exists gets events, that infinityLoop false on a new player leaves it non-looping, that mute applies to a fresh player, and that a save/restore round trip keeps loop false.